The click handlers in StopServerTurnGameAdapter and the other article-style adapters repeat the Hawk key "HAWK_KEY_049" and the route name "interface_fun_name_router_out" as string literals. A typo in any copy fails silently at runtime. Each key and route name should be defined once and shared.

Right now the StopServerTurnGameAdapter click listener stores t.url in Hawk under "HAWK_KEY_049". It then calls FunctionManagers.instance.invokeFunHN with "interface_fun_name_router_out" and FragmentMap.stopServerDetailFragmentTarget. MessageAdapter, ActiveAdapter, DetailActiveAdapter, SearchArticleAdapter, VIPListAdapter and PromoteTipAdapter use the same literals. BtServerAdapter uses "HAWK_KEY_029" for the game id. The detail targets probably read these keys back, and nothing ties the writer to the reader. I plan to reference named constants in the shared constant package, next to FragmentMap. I'm choosing descriptive names like BROWSER_URL over opaque ones like KEY_049, so the purpose is readable at each call site.

The constant values have to stay byte-for-byte equal to the old strings. Otherwise values stored under the old key are orphaned and routing breaks. The write-before-route ordering stays as it is. Comments that mention HAWK_KEY_049 need updating too. The readers of these keys, which are probably in the detail fragments, still need checking so they use the same constants. A test should pin each constant to its literal value.